BridgeWebViewActivity keeps throwaway locals in its setup code: one for the toolbar title, one for the JavaScript bridge object. Each is used once, on the very next line, which makes the code noisier. Tidy this up without changing behavior, matching the same cleanup being done across the app.

In the setup, BridgeWebViewActivity reads the "extra_title" extra into `title`, with an empty-string fallback, and sets it on `binding.toolbar`. It also builds a `JrmcJSBridge` from the activity, `binding.webView` and the activity again, holds it in `jsBridge`, and registers it under the name "jrmc". Neither local is used anywhere else, so I'll put the expressions straight into the assignment and the `addJavascriptInterface` call. The same kind of inlining is going into AgreementWebViewActivity, UserSwitchActivity, ActionHandler, UserSwitchCheckListener and App, so the code stays consistent.

The order of evaluation stays the same: the toolbar title is still set before the navigation listener, and the bridge is still registered before the URL loads. The empty-string fallback is kept as it is. I'm leaving `url` as a property because it is read later. The bridge object isn't kept as a field after this either. A test only needs to confirm that the toolbar shows the extra, or an empty title when the extra is missing, and that "jrmc" is still available to the loaded page.